Layout code across the app passes bare numbers such as -1 and -2 as width and height when it builds LinearLayout parameters. This includes the loading row in the record-preparation dialog of DialogChoiceListener. Readers have to remember which number means "match parent" and which means "wrap content". The sizing intent should read plainly in the source, and on-screen behaviour should stay exactly the same.

In DialogChoiceListener, the loading dialog is a horizontal row holding a spinner and a text label. The label is added with LinearLayout.LayoutParams(0, -2, 1.0F): zero width, weight 1 so it fills the remaining space, and -2 as the height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the line says so. The same pattern shows up in DashboardStats and ImageLoader, which mix -1 and -2 freely. Nothing is broken. The problem is readability and the risk of someone swapping the two values by accident.

I'll use the framework constant itself through a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT. I could write ViewGroup.LayoutParams.WRAP_CONTENT in full at each call site, and ViewGroup is already used here for MarginLayoutParams. But the other files take the static-import route, and it keeps these long addView lines shorter. This file only needs WRAP_CONTENT. The spinner's explicit dp sizes stay as they are. Because the constant has the same value, behaviour cannot change, so no new test is needed beyond checking that the dialog row still lays out with the text beside the spinner.